The capture screen's binding class implements an unclearly named interface, `e2.a_2`, exposes its root view through a method called `a()`, and looks up its children through `q.k_2.g`. Callers and readers cannot tell that this is an ordinary view binding. It should behave as a standard AndroidX view binding, with the root available through the usual accessor, in line with the other screen bindings being brought over.

Right now `CaptureBinding` implements `a_2` and overrides `a()` to return the FrameLayout `rootView`. Its bind method fetches `btnCapture`, `titleCapture` and `viewFinder` in a fixed order through `k_2.g(rootView, id)`. The labelled `missingId` block breaks out at the first null. Judging by the surrounding code, that presumably ends in an exception naming the missing ID, but I should check it. The names give no hint that this is the standard view binding contract. So anything that wants the root has to know about `a()`, and that is unclear. The other bindings (Bluetooth, gallery, home, debug dialog, create-or-join team) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

I'll swap the two imports, implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each `k_2.g` call becomes `ViewBindings.findChildViewById`, and the lookup order, the casts and the break-on-null flow stay as they are. The class comment about the unchecked FrameLayout cast still holds. I'm assuming `findChildViewById` returns null for an absent child, as `k_2.g` does, and the null checks depend on that. Any callers still invoking `a()` on this binding need a look. The androidx.viewbinding dependency has to be available to the module. A test should inflate the layout, confirm that `getRoot()` returns the root and that all three children are bound, and check that removing `titleCapture` makes bind fail with its resource name.